Several of the dog and weapon fragments use misleading variable names. In the add-dog screen, the list that tracks which document uploads are still running is called "task", which reads like an AsyncTask rather than a set of pending album ids. The media-delete background job holds its WeaponAlbum in a field called "weapon" even though it is a dog's media item. These names make the upload-completion and delete logic harder to follow. They should describe what the values actually are, consistently across the dog and weapon screens, and the behaviour must not change.

ParamAddDogFragment keeps an ArrayList<String> field named task. When the user saves, it is created fresh, and every document that starts a PostDogMedia upload adds its album id to it. In the edit path, that means every document whose data does not contain "/uploads/". In the create path, after the dog is created, it means every document. PostDogMedia.onPostExecute removes its id on a 200 response. When the list becomes empty, it runs EditDog if etDog is set, or otherwise closes the screen. The comment there already explains all this in terms of pending ids, but the field name says "task". In a file full of AsyncTask subclasses, that name suggests a task handle rather than a list of ids still waiting to finish.

DeleteMediaDoInBackground has a similar problem. Its constructor takes a WeaponAlbum called album but stores it in a field named weapon. Every later use refers to weapon: the data path used to derive the cached file name, the mediaType checks that choose the images, videos or pdfs folder, the id_server match against the cached medias JSON, and the id_server in the delete URL. The object is a media item of a dog, so "weapon" is simply wrong. The WeaponAlbum type name is shared and I am not touching it.

I am keeping this a pure rename. The field becomes pendingUploadIds, and DeleteMediaDoInBackground's field becomes album, matching its constructor parameter. The code suggests other options. The list could become a counter or a Set. However, remove(Object) removes only the first equal id, and a Set would collapse duplicate ids, so either change would alter when the screen closes. That is not what I am after here. Renaming alone keeps every add, remove and size check exactly as it is. The comments that mention task, or weapon.id, should change with the names, so the explanations keep matching the code.

The same names are used in the neighbouring screens, and they should move in the same sweep. ParamAddWeaponFragment has its own task list handled by PostWeaponMedia. ParamViewDogFragment and ParamViewWeaponFragment bind each list row to a local final WeaponAlbum named weapon, which is captured by click listeners. Consistent naming across these files is the point, so I will rename those as well. Other places that use the same pattern probably need the same treatment and still need a look.

The main risk is shadowing. In DeleteMediaDoInBackground the constructor parameter and the field will share the name album, so the assignment must stay this.album = album. I still need to check whether the enclosing fragment has a member called album that some code in that class meant to reach. Inside the adapter getView methods, the new local album must not collide with any other local or lambda variable in the same scope. The compiler will catch a collision of locals, but not silent shadowing of an outer field. I also need to make sure no reference to task is left behind, for example in another inner class or in a null check, because it would no longer compile.

Since nothing should behave differently, tests should pin down the current behaviour. Saving an existing dog with two new documents and one already under "/uploads/" should start two uploads. EditDog should run only after both uploads succeed. A failed upload should leave the screen open. Creating a dog with no documents should close the screen straight away. Deleting a cached media item should drop only the entries whose id matches that item's id_server ignoring case, and should pick the folder from mediaType.